The comments screen doesn't compile against the project's real dependencies. It imports a generic HTTP client, result callback, JSON types and ad request from package paths that don't exist, such as `http`, `callback`, `json` and `app.ads`. Other activities are being moved to the actual libraries in the same effort. The comments screen should use the real networking, JSON and AdMob classes. Its behaviour stays the same: load the comments list with a 10-second timeout, parse it and hide the progress indicator when done.

Right now `CommentsActivity` builds the comments URL from `WeatherPresenter.commentsUrl` plus the article id, phone language and `lang=AR`. It then calls `HttpClientFactory.create(...).load(url).timeout(10000).asJson().execute(...)` with a `ResultCallback<JsonElement>` whose `onResult(Exception, JsonElement)` parses only when there is no error and the result isn't null. After that it always turns off the progress indicator. None of these types resolve. The same wrong prefixes show up in the sibling article activities, so this is one consistent mapping back to the libraries the project ships. Those are Ion for HTTP, with `FutureCallback` from koushikdutta async, Gson for `JsonElement`/`JsonObject`, and `com.google.android.gms.ads.AdRequest`.

I'm keeping the call chain shape and only translating each step to Ion's API. `Ion.with(context).load(url)` is followed by `setTimeout(10000)`, then `as(JsonElement.class)`, then `setCallback(new FutureCallback<JsonElement>()`. Its `onCompleted` method has the same signature. That way the body of the callback, including the null/error guard and the progress-bar reset, stays exactly as it is. I'm not writing a thin wrapper to keep the old names, because the other activities call Ion directly and one style is easier to maintain. One edge case is unchanged: each array element must contain title, name, comment, date and id, or `get` returns null and the call throws. A test should check that a successful JSON array fills the adapter, and that an error or null response leaves the list alone and still hides the indicator.